The server response models in the resp package annotate their fields with an unclear `b_2` annotation from `P8` instead of Gson's standard serialized-name annotation. ConversationItem and its sibling response classes should use the standard Gson annotation, so JSON mapping is explicit, readable and keeps working.

ConversationItem maps seven fields (conversationId, userNumber, otherNumber, provider, spam, latestIndex, latestMsgId) through `@b_2("...")` imported from `P8`. The name says nothing about its purpose. Whether Gson honours it is unclear, and that depends on what `P8.b_2` really is. If Gson does not recognise it, the JSON keys only match because they happen to equal the Kotlin property names. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as it is and makes the mapping explicit. The class keeps `@Keep`, so release builds still hold onto the field names.

The same swap has to go across the package: RespAccountJwt, ConversationData, MessageStatus, BrowseNumberData, RespMsgRecord, CallNameStatus, RespNumberAreaCode and the delete responses. Any new response classes should use SerializedName from the start. Once nothing references `P8.b_2` any more, it can probably go, but that needs checking. A test should parse a sample conversation JSON into ConversationItem and confirm each field is filled in. It should also confirm that missing keys fall back to the defaults, such as spam 0 and latestIndex -1.